The search-history tag layout misbehaves in real use. When inflated from XML it ignores its custom attributes, so spacing and the line limit end up at zero and only the first row appears. When the group does not sit at the parent's left edge, its tags are shifted right and wrap at the wrong point. The vertical gap between rows uses the horizontal spacing value. The measured width can also be smaller than the widest row. Tags should wrap within the group's own width, use the configured spacings, and size the group to fit its content.

The two-argument constructor calls super directly, so views inflated from layouts never reach the attribute-reading code in the three-argument constructor. Their horizontalSpacing, verticalSpacing and maxLines stay at 0. With maxLines at 0, the layout loop breaks as soon as rows becomes 1, so only the first row is placed. The fix is to have the two-argument constructor delegate with this(context, attrs, 0) rather than copy the TypedArray reading. That keeps the attributes read in one place. After this, only the one-argument constructor leaves the fields at 0, and the comment should say exactly that.

In onLayout, childLeft starts at the group's left and is compared against right. Both are in the parent's coordinates, but childView.layout takes coordinates relative to this group. A group placed at a nonzero x therefore pushes its children right by that offset, and the wrap test uses a wrong edge. I'll start childLeft at 0 and compare against the group's width, right - left. On a wrap the new row starts at measuredWidth + horizontalSpacing with no left added. childTop still starts at top, but it is reassigned before every use, so it does no harm. The row-bottom formula uses horizontalSpacing for vertical steps, which only works when the two spacings are equal, so it should use verticalSpacing in both places it appears.

In onMeasure, a wrap sets width to Math.max(lineWidth, childWidth). That forgets earlier lines, so the widest line is lost whenever a later line is narrower. Math.max(width, lineWidth) keeps a running maximum. I should still check how the last line is folded in after the loop. Tests should cover several cases. One inflates from XML with custom spacings and checks the gaps. One gives different horizontal and vertical spacings and checks row tops. One places the group at a nonzero left and confirms tags start at its own left edge. One measures content whose first line is the widest.